When commitRow in JDBCToDataTableAdapter fails with an SQLException in non-autoCommit mode, the failure is silently ignored, so callers think the row was saved when it was not. A failed commit should surface to the caller as a runtime error carrying the database's message.

Today commitRow returns early for a read-only table. Otherwise, outside autoCommit, it writes the current row and fires a RowChangedEvent. If that write throws an SQLException, the catch block calls se.getMessage() and discards the result. The caller gets no signal, and no event fires. That is worse than useless, because the data is lost without a trace. commitRow is declared without a checked exception, and it probably implements DataTableInterface, so adding throws SQLException would break the interface contract. Wrapping the error in an IllegalStateException keeps the signature intact and still propagates the failure, so I am choosing that. Keeping the message preserves the database's explanation.

No event should fire on failure, and that still holds because the throw happens before the listener code is reached. The javadoc currently says errors are ignored, so it has to be updated to describe the rethrow. Callers of commitRow need a look, since they may now see an unchecked exception. A test should force an SQLException during commit and assert that an IllegalStateException with the same message is thrown and that no RowChangedEvent is delivered.